The funds-list item binding calls setTermsAndConditionText with a second argument cast to Boolean. The adapter's current signature probably wants a String in that position, so the generated binding no longer lines up with it. Align the call so the module compiles and the terms-and-conditions text binds correctly.

Right now the binding passes null for every argument except the view and handlers. The comment says this is because the others are constant, so the call reruns only when handlers change or on a full pass (0x30). The second null is cast to java.lang.Boolean. Sibling bindings get the same treatment in this change: setImgUrl, setUpGenericRecyclerAdapter and setRecyclerAdapterWithViewmodel all take explicit casts matching the adapter's real parameter types. So the adapter signatures in CoreDataBindingUtility are probably the source of truth, and the casts drifted from them. With a wrong cast, the call resolves to no overload or to an unintended one.

The fix is just to recast that null to java.lang.String. The value passed stays null, so runtime behaviour should not change. Only overload resolution is affected. I should still check the adapter's declaration to confirm the second parameter really is a String. A compile of this binding, plus a check that the view still shows its text with handlers wired, is enough to pin it down.